PrefStore gets the device's unique id through DeviceReporter, which ties a small preference helper to the reporting package. The id lookup is being consolidated into the shared device utilities. PrefStore should read the id from there so that the per-device encrypted value is still stored and read under the same key.

Right now saveValue and getValueForDevice both call DeviceReporter.getUniqueId(ctx). If the result is blank, they fall back to decodeString("").intern(). They use the result as the key for putEncrypted and getDecrypted. Other classes are already moving to cn.jiguang.util2.DeviceUtils for device and process lookups, such as getServiceProcessName, findProviderInfo and findComponentInfo. PrefStore should follow them and stop importing cn.jiguang.device3. DeviceUtils.getUniqueId takes a second argument. I'll pass null, which I take to mean no fallback value. That keeps the existing blank fallback in PrefStore as the only default.

The main risk is that the new call returns a different id than DeviceReporter did. That would silently change the key, and previously saved values would read back as "". I still need to check that the two implementations return the same value, including when the id is null or blank. A test should save a value, switch to the new lookup, and read it back unchanged. It should also cover the blank-id fallback path.